In the GCM registration helper, the method that sends the registration to the server builds its request parameters in a list named with the singular `param`. That name reads as one value, not a collection. Rename it to say it holds several parameters, so the code reads clearly, with no change in behaviour.

Today sendRegistrationToServer creates a list of NameValuePair called `param`. It adds four entries to it: package_name, manufacturer, serial_number and gcm_regid. It then passes the list to HttpRequestClient.sendRequest together with the URL from R.string.url_gcm_register and the method "POST". The singular name suggests one value, which misleads anyone reading the call site. A plural name matches what the list really is.

This is a rename of a local variable, so the change stays inside this one method. I rename the declaration, the four add calls and the argument to sendRequest, and nothing else. The keys, values, their order, the URL and the HTTP method all stay as they are, so the request the server receives is the same. Nothing outside the method can refer to a local, so no other file needs a look. No new test is needed. Any existing test on the registration request should still see the same four keys with the same values, and a compile is enough to catch a missed use of the old name.